The hold-to-record widget, and the shop-publishing screens that record voice notes, still depend on the old recorder utility in the utils package. Recording is moving to a shared recorder in the widget recorder package, with its own level meter and a clearer API. These callers should use that shared recorder so only one recording implementation is left. Behaviour must not change. Holding the label records AMR audio, and releasing it stops the recording. A clip shorter than the minimum length is discarded, and a longer one becomes a playable button. Detaching the widget stops recording and deletes the file.

Right now `MyRecorder` implements `Recorder.OnStateChangedListener` and creates a `Recorder` in its setup, registering itself through `setOnStateChangedListener`. It reads the recorder through `state()`, `sampleLength()`, `progress()` and `sampleFile()`, and it ends a session with `stop()` or `delete()`. These calls sit in a few places: the timer and UI updates, the `getSampleFile` and `getFileLength` accessors, `onFinishRecord`, `deleteVoiceFile`, `onDetachedFromWindow`, and the click handler that plays the local sample. The level meter starts with `uvMeter.startVu()`, and local playback goes through `palyer.playSingleFile(...)`.

The goal is to move every caller onto `AudioRecorder` from `cn.weldetro.ui.widget.recorder`, which also provides the `VUMeter`. I'll switch the interface to `AudioRecorder.StateListener` and register with `setListener`. The calls map one to one. `state()` becomes `getState()`, `sampleLength()` becomes `getDuration()`, and `progress()` becomes `getElapsedSeconds()`. `sampleFile()` becomes `getSampleFile()`, `stop()` becomes `stopAll()`, and `delete()` becomes `discard()`. The meter gets `refresh()` when recording starts, and local playback uses `playPath`. The two shop screens make the same swap: `PubliMyshopActivitys` registers itself as the listener, and `PubliMyshopActivityOrder` only creates the recorder. If I left a shim over the old `Recorder`, two APIs would live on and the old class could never be removed. A direct rename keeps each call site easy to read.

Since this is meant to be a rename, I need to check the semantics, not just the names. `updateUi` still switches on literal `case 0`. `updateTimerView` still treats state 1 as recording and 2 as playing. So `getState()` has to use the same integer codes, or the timer and the vibrate/UI branches will quietly misbehave. `getDuration()` is compared against `MIN_LEN` and passed to `onRecordFinished(len)`, and the timer divides the value by 60. It therefore has to be in seconds, as `sampleLength()` probably was, and the same holds for `getElapsedSeconds()`. I still need to confirm `stopAll()` stops playback as well as recording. `onDetachedFromWindow` and `onFinishRecord` depend on that, because they call it first and then read or delete the file.

The listener methods `MyRecorder` implements don't appear in the parts I'm touching. I need to check that `StateListener` declares the same callbacks with the same signatures, probably a state-change callback and an error callback. Otherwise the existing overrides won't compile or won't fire. The `uvMeter` field also has to be typed as the new `VUMeter` for `refresh()` to resolve. `PlayerButton` has to offer `playPath`. `startRecording(MediaRecorder.OutputFormat.AMR_NB, ".amr", getContext())` keeps its argument list, so the new class should accept that signature.

Some edge cases matter here. `getSampleFile()` could return null before any recording or after `discard()`. The play branch calls `getAbsolutePath()` on it directly, so the new method should behave like the old one in those states. `onDetachedFromWindow` wraps its calls in a RuntimeException catch, which keeps a failure inside the recorder from crashing teardown. The other changes made alongside this one, such as the login package move and the CityListActivity constants, are separate and need no work in this file.

A test should cover these cases. A press-and-release shorter than `MIN_LEN` discards the file and restores the record label. A longer hold keeps the file and shows the player button with a path that can be played. While recording, the timer reads elapsed seconds, and once stopped it reads the duration. Detaching mid-recording stops the recorder and removes the sample. Finally, the state values seen during recording and playback should be 1 and 2.